When callers pass a false existence flag ("isExsitFlag") together with ordinary column filters to the metrics gate lookup, the flag ends up as a column condition in the query. No such column exists, so the lookup fails instead of filtering by the real columns. It should pick the plain filtering branch and be ignored as a condition.

In MetricsGateDao's findByColumn, the branch that builds the plain SELECT over metrics_gate walks every key in params. For each key it appends "AND", the quoted identifier, and the escaped value. The existence flag probably only decides which branch runs, since a true value presumably goes elsewhere. A false flag therefore falls into this loop and becomes `isExsitFlag = 'false'`, which names a column metrics_gate does not have. Removing the key from the caller's map is not a good option, because these maps may be immutable, as Map.of ones are. I'll simply skip that key inside the loop, so every other key still becomes an equality test.

CommitToolDao has the same issue in its isComplete branch, its fallback branch and appendSql, so those loops need the same skip. Tests should check that a false flag mixed with a real filter gives the same result as the filter alone, including a value that needs escaping such as "f'1".